Validators that read property paths from a microblock definition's comparable properties still need explicit casts to PathWithDisplayName. The casts add noise and hide type mistakes. Each lookup should give a correctly typed path directly, with validation behaviour unchanged.

In ModbusRegisterNumberValidator, the register_number lookup casts comparableProperties.get("register_number").get(0) to PathWithDisplayName. The register_type, enabled and is_float lookups assign straight to Path. The cast is probably needed today because the lists that ComparableProperties returns are typed more widely than PathWithDisplayName. Once those lists carry PathWithDisplayName elements, the cast is redundant, so I drop it. The Path assignments probably keep compiling, since PathWithDisplayName is likely a Path subtype, but I should confirm that. Keeping the casts would compile, but it leaves checked downcasts scattered across validators. I would rather have the compiler enforce the type once, where the collection is declared.

Behaviour should not move. get(0) still throws on a missing or empty entry, and the outer catch still turns that into a RuntimeException. LonworksNetworkVariableNameValidator has the same casts on enabled and nv_name and needs the same cleanup. Other callers of ComparableProperties probably do too, and still need a look. A test should pin down that the validator resolves register_number and reports the same results as before for a valid block and an invalid one.